View lookups across the app go through a nested `R.ViewId` class, either directly or via `import me.daltavia.R.ViewId`, instead of the standard `R.id`. This is inconsistent with how Android resource IDs are normally referenced, and it breaks when view IDs are only exposed through `R.id`. Every view lookup, including the nearby-user row, should use the conventional `R.id` references.

The `NearbyItemView` constructor binds its avatar, online icon, identify icon, nickname, age, distance, description and VIP image by calling `findViewById` with `R.ViewId.*` constants. The same pattern shows up in `FateGridItem`, `ConversationItem` and `PayMethodItemView`. `TopFloatView` and `BlockListView` import `R.ViewId` and use the bare `ViewId.*` form. If the IDs are meant to come from the standard generated `R.id` class, then every one of these references has to move to `R.id`. A nested, nonstandard container is probably also why these lookups look unlike the rest of the Android code.

I'll do a mechanical rename rather than keep an alias class, because an alias would keep the odd indirection alive. The identifier names stay exactly the same and only the container changes, so `mi_avatar`, `fate_item_online` and the others must still exist as IDs in the relevant layouts. Files that import `me.daltavia.R.ViewId` also need that import dropped. I'll grep the rest of the project for any remaining `ViewId` uses. A compile is the real test. Beyond that, inflating each row layout should show that every field binds to a non-null view.